Several types in the story progress code carry names that do not say what they are, or that clash with unrelated classes elsewhere. The binding handed to the part drawables and the background drawable, whose name does not follow the pattern of its progress counterpart, are examples. The wanted outcome is consistent, descriptive names across the codebase without changing behaviour.

Today `ProgressAction` takes `player.binding` from the `StoryPlayer`, typed as `peltedor.binding.Binding`. When it is non-null, it builds a `LayerDrawable` from `BackgroundPartsDrawable` and `PartsProgressDrawable`. When it is null, the parts list is dropped. The name `LayerBuilder` is also taken by a class in `app.dispatch` that is really a byte/bit reader, and by a property-reference array type in `ReplayConfigImpl`. That makes the meaning of the name depend on where you are. I am moving that name to the type these drawables actually consume, which is `layers.LayerBuilder`. The other users get names that fit them, such as `BitReader` and `KProperty`. The background drawable is renamed so it reads like `PartsProgressDrawable`.

This file only needs import and type updates. The null check, the layer order (track first, progress second) and the comment about `android.R.id.background`/`progress` stay as they are. Other changes have to land at the same time. The `StoryPlayer.binding` field probably has to change type, and the drawable constructors have to accept the new type. Every caller of the renamed classes also needs a look. The main check is that everything compiles. A test should confirm that the SeekBar still draws layer 0 as the track and clips layer 1 to progress, and that a null binding still draws nothing.